When protobuf encoding fails, whether a field descriptor has no protobuf config or no encoder is registered for a type, the error that reaches callers is an oddly named internal exception type, o3.b_2. Callers who want to catch or report encoding failures must depend on that unclear name. We want these failures to surface as Firebase's standard encoders EncodingException, keeping the same messages, so callers can handle encoding errors through the documented type.

Right now ProtobufWriter looks up a ProtobufConfig in a field descriptor's properties in several places: in fieldNumberOf and before each tag write for the varint32 and varint64 paths. When the config is missing, each site throws o3.b_2 with "Field has no @Protobuf config". MapEntryEncoder's fallback throws the same type with "Couldn't find encoder for type …". ProtobufEncoder throws it with "No encoder for …" when no object encoder is registered, and its constructor comment also names o3.b_2. Nothing is wrong with the logic. The only issue is that the thrown type is opaque and gives callers nothing clear to catch.

I plan to replace every throw site with com.google.firebase.encoders.EncodingException, keep each message string exactly as it is, and update the javadoc on fieldNumberOf and on the ProtobufEncoder constructor so the docs match. One alternative is to keep o3.b_2 and only add documentation for it. That still leaves callers catching an unclear name, so I prefer the library's own exception type. I also don't want to merge the repeated config lookups in the writer into one helper. That would be a separate refactor, and doing it here would make it harder to confirm that only the exception type changed.

I still need to check whether any other code catches o3.b_2 specifically. Any such catch has to move to EncodingException, or failures would get past it. I should also confirm that EncodingException is an unchecked exception the way these throw sites assume, since none of these methods declare it. Tests should pin down that a descriptor without a ProtobufConfig raises EncodingException with the same message in both the varint32 and varint64 writes and in fieldNumberOf. They should also check that encoding an unregistered type through the fallback throws EncodingException and does not silently skip the value.